Downloading sticker packs breaks when two packs download at once. The second download takes over the first one's progress tracking, so a row can show its pack as ready before its own files have all arrived. A sticker that fails to download, or arrives but cannot be decoded, is still recorded in the pack as if it were fine. The first-run guide on the top row may also point at the wrong row's download button. Each download should track only its own files, broken stickers should never be recorded, and the guide should highlight the top row's button.

Each download starts only after the rewarded ad pays out. At that point the adapter builds a new list of pending task indexes: 0 to n-1 for the stickers, then n for the tray image. The problem is that it stores this list in the adapter-wide `integers` field. Every task's `taskEnd` removes its tag from whatever list the field holds at that moment. Start a second download on another row and the field now points at the new list. The first download's tasks then remove entries from the wrong list, and the completion check (probably "list is empty, show Add") fires on the wrong row or at the wrong time.

The fix is to give each download its own final local list and have the listener close over it. I could instead keep a map from pack or position to its list, but that adds bookkeeping the closure already provides, and rows get recycled, so keying by position would be fragile. With the field gone, nothing else in the adapter should touch `integers`. I still need to look through the rest of the file for any other use before removing it.

The second problem is that `taskEnd` runs for every end cause, not only success, yet it calls `SaveImage` for any non-tray task. So an errored or cancelled sticker still goes through conversion and recording. I'll add a check that the cause is `EndCause.COMPLETED` before saving. The tag still has to be removed from the list whatever the cause, or the pack would never finish. Inside `SaveImage`, a file that cannot be decoded gives a null bitmap, compress throws, and the catch only prints the trace. After the catch, execution falls through to the category query and recording. Returning from the catch keeps a bad sticker from being recorded, and it also leaves its PNG undeleted. The comment on `SaveImage` should say that instead of implying the failure is harmless.

The intro guide at position 0 calls `ShowIntro` with the field `v`, which is only the most recently built item view. When row 0 binds after other rows were created, that view belongs to a different row. `holder.itemView` is the view actually being bound at position 0, so I'll pass that. I'll keep `v` itself, but its comment should stop claiming the intro uses it.

The tests should cover two things. First, start downloads on two rows together and step the main looper one task at a time. At every step, a row that shows Add must already have its own three stickers recorded, and in the end both rows must reach Add. Second, make the server fail one sticker and serve another as undecodable bytes. The pack must then record only the good ones.